When a class's active period has already ended, the class list shows a negative day count (three days past the end shows -3), or still says it expires today. Expired classes should instead show a clear "expired" message, so teachers can see the class needs renewing.

Right now the adapter computes expireDay as the whole days remaining plus one. Whenever that is 30 or less and not 1, it passes expireDay - 1 into expire_class_time. Long division truncates toward zero, so a class three days past its end yields -3 in the text. A class less than a day past its end yields an expireDay of 1 and lands in the "today" branch. Both are wrong.

I'll check getActiveEndMs() < now directly before the day-count branches and show dialog_group_expire in that case. Testing expireDay <= 0 wouldn't work, because truncation maps the first day after expiry to 1, the same value as "today". An end time exactly equal to now still counts as today. MyClassAdapterT has the same flaw in isShowExpireTip, so it gets the matching check and an updated comment. Tests should set a class's end date in the past and confirm class_expire_tv shows the expired string.